The local-area news page no longer compiles against the current shared news code. The base news fragment now exposes its channel as `channelBean` and its code-requested sub-channel list as `channelListByCode`. The location helpers now live in the `app.location` package. This page still uses the old member names, the old import path, a header-insert call that no longer fits the adapter, and a fragment activity reference. The page should build again and behave exactly as before: same header choice, area picker, default-area logic and location prompt. Other subclasses of the news fragment need the same kind of alignment.

Today `LocalFragment` reads several inherited members by their old names. It uses `channel` for the fragment's own channel, in `isLocalArea`, when opening the picker, and when building `ChannelListParams`. It uses `channelList` for the sub-channels returned by `requestChannelListByCode`. It imports `AddressInfo` and `LocationManager2` from a bare `location` package. It also calls `adapter.addHeaderViewAt(view, 0)` and uses an `activity` field for `CommonDialogBuilder` and `RxPermissions`. The shared `NewsFragment` refers to its channel as `channelBean`. A sibling fragment, `ZzgyAskPoliticsFragment`, fills `channelListByCode` in its own `handleChannelListByCode`. `LocationManager2` is declared in `app.location`. None of the old references resolve against that, so the class fails to build.

This is a rename alignment, not a behaviour change. I could add local aliases or getters that keep the old names alive in this class, but that would leave two names for one field and hide which list the base class actually owns. Renaming every use to `channelBean` and `channelListByCode` keeps this fragment in step with its siblings and the base class. For the location types, only the import path moves. `LocationManager2` now takes a `Context` and gains a `getInstance` factory, but the calls here probably need no change beyond the package. I still need to check how this file obtains the manager.

For the header insert, I switch to `addHeaderView(view, 0)`. The intent is still position zero, ahead of anything else in the header layout. The guard around it stays as it is: no header layout yet, or the view not already a child. That keeps the header from being added twice on repeated refreshes. I still need to confirm that the adapter's two-argument `addHeaderView` takes the index as its second argument, so the area header really lands first.

`activity` becomes `requireActivity()` in the location-switch dialog and in the delayed permission request. `requireActivity()` throws when the fragment is detached. The `postDelayed` runnable on `recyclerView` could fire after the user leaves the page. I want to check whether that runnable is cancelled or guarded on teardown. The dialog path already calls `requireContext()` a few lines earlier for `LocalDataManager`, so it makes the same assumption about being attached.

The logic that depends on these names has to survive the rename exactly. `isLocalArea` returns false when `channelBean` is null and true only for the alias "local_eerduosi". The picker click does nothing while `channelListByCode` is null or empty, or `currentChannel` is null. `handleChannelListByCode` replaces the list even with null and passes it to `header.setAreaData`. `findDefaultChannel` matches the stored channel by alias and otherwise falls back to the first entry. `restoreSelectedChannel` and the area-code loop in the auto-select path iterate the same list. All of these should read `channelListByCode` consistently, with no leftover `channelList` anywhere. The local variable `channel` in the for-loops is a loop variable, not the old field, so it stays.

A test should cover a few things. `isLocalArea` is false with no channel, and true for a channel aliased "local_eerduosi". `findDefaultChannel` returns the alias match when one is stored, the first entry when none is, and null for an empty list. A tap on the area header with an empty list starts no navigation. Refreshing twice leaves exactly one area header, at index 0. Beyond that, a full build of the module shows which other subclasses still need the same renames.